Tests share one JVM, so Bluetooth links and scans left in FastBle's static manager by one test leak into the next. The test backend's reset already clears other process-wide static state. It should also return the BLE manager to the state of a fresh process, so tests stay independent and order doesn't matter.

The test backend's reset code already undoes several pieces of static state that a new process would start without. It nulls BleHelper's connected device and cached program, and it zeroes AppUtil's lastClickTime through reflection. It leaves FastBle's BleManager alone, and that manager is a singleton. Any connection, scan, or callback registered during one test survives into the next. A later test can then see a chair as already connected, or get stray scan results. Nulling BleHelper's device covers only our own reference, not the library's bookkeeping.

The simplest fix is to call BleManager.getInstance().clearBleManager() next to the other resets. It is public API, so I avoid reflecting into library internals. I place it after the BleHelper resets so our references are gone first. I still need to check that clearBleManager is safe to call when nothing is connected or the manager was never initialized, because the reset runs before every test. A test should connect or scan in one case and confirm the next case starts with no connected devices.